On the first course list tab, a failed or errored course request leaves the pull-to-refresh or load-more spinner running forever, and the list can't be refreshed again without leaving the screen. Retrying from the no-network image also doesn't reliably start from the first page. Failures should end the refresh state so users can try again.

Right now the onFail and onError callbacks of the course request in FirstOneFragment only dismiss the loading dialog and show a toast or log. Neither tells refreshLayout that the refresh or load-more has ended, so a request that fails mid-pull leaves the MaterialRefreshLayout stuck. I'll call both finishRefresh and finishRefreshLoadMore in each failure path. I don't track which gesture started the request, and calling both seems simpler than adding that tracking. Whether finishing an indicator that isn't active is harmless in this library still needs a check.

The no-network retry already sets loadState to STATE_NORMAL and calls loadCourses(1), but pageNum keeps its old value. A later load-more would then continue from a stale page, so I'll reset pageNum to 1 there as well. The shared HTTP helpers have moved to the http package, so the imports need updating. A test should fail a request during pull-down and during load-more, then check that the indicator stops and a second pull works. It should also check that a retry followed by load-more asks for page 2.